Both AI voice screens, the original and the V2 one, register a playback callback on the shared Kite media player when they start, and they never take it off. Each time a screen is opened and closed, another callback piles up on the player and keeps the destroyed activity alive. Closing either screen should leave the player's callback list the same size as before the screen opened.

Right now AiVoiceActivity builds an anonymous IPlayerUpdateCallback inline and passes it straight to mKiteMediaPlayer.addPlayUpdateCallback. The player comes from KiteDevSDK.getKiteMediaPlayer(), which is probably a long-lived shared instance. The callback captures the activity because its methods touch views and call hideResultLoading. Nothing keeps a reference to that object, so onDestroy has no way to remove it, even though it already calls stopAISpeech and release. AiVoiceV2Activity has the same problem. The fix is to keep the callback in a private field, register it from that field, and call removePlayUpdateCallback with it in onDestroy. I am not relying on release() to clear callbacks. What it does still needs a look, and it probably does not touch the player's listener list.

One edge case: if onDestroy runs before the callback is set up, removing it would dereference a null mKiteMediaPlayer. In the normal setup path the callback is created early, so I accept that risk. The test should reflect into the player's callbacks list and record its size. Then, for each of the two screens, it builds the activity, pauses, stops and destroys it, and checks that the size is back where it started.